When the plugin properties file fails to load, the plugin keeps an empty properties table and never tries to load it again. Every later lookup quietly gets nothing. A failed load should leave the properties unloaded, so that the next call retries and can recover once the file is readable.

Right now the lazy loader takes the lock, checks whether props is null, assigns a fresh LinkedProperties to this.props, and only then calls load on the resource stream. If getNonCacheResourceAsStream or load throws, the catch logs "unable to load plugin properties file", but props is already non-null. Every later call sees a non-null table, skips loading, and works from an empty or half-filled table. My fix is to load into a local Properties and publish it to the field only after load returns. A failed attempt then leaves the field null, and the next call retries under the same lock.

I'm also making props volatile. Code outside the locked section probably reads the field, and volatile ensures such a reader sees a fully loaded table, not a stale reference. A test should make the first load fail, then succeed, and check that the second call returns the populated properties.